When the alert dialog is closed with one of its buttons, or cancelled, the callback listener is told about it twice: once by the button or cancel handler and again when the dismiss handler runs. Listeners should get exactly one dismiss notification per close. The one exception is a dialog that carries an error code, which should still report that code on dismissal even after a cancel.

Closing this dialog makes two callbacks fire in turn. The button handler notifies mListener, through its onDismiss(getTag()) branch or its other branch. onCancel also calls mListener.onDismiss(getTag()). After either one, the fragment's onDismiss runs and reads BUNDLE_KEY_ERROR_CODE to report the close again. As a result, one user action reaches the listener twice. I plan to keep a per-instance boolean that records whether a listener has already been told. onDismiss checks it, clears it, and returns early when it is set. Clearing it there means the next dismissal starts from a clean state.

Cancel needs care. Its comment says cancel reports the tag and never the error code, so a dialog with an error code would lose that code if I suppressed onDismiss outright. For that reason, onCancel sets the flag only when the error code is null. A cancelled error dialog then reports the tag first and its code afterwards. I set the flag only inside the blocks guarded by mListener != null, so a null listener still takes the existing path in onDismiss.

Tests should pin down four cases:
- a button click gives one listener call;
- a cancel without an error code gives one call;
- a cancel with an error code gives the tag and then the code;
- a later plain dismissal still notifies.